Lesson-row click handlers still implement the opaque b.a.b.d_2 consumer interface with kotlin.h as the event type, and reference the fragment's activity through an unclear field name. They should use the standard RxJava Consumer and Kotlin Unit types so they are readable and compile against the real libraries.

Today LessonClickConsumer implements b.a.b.d_2<kotlin.h>. Its accept method builds an Intent from fragment.activity5 to LessonListActivity, puts the list position in the "id" extra, starts the activity, and then dismisses fragment.tipDialog. The names b.a.b.d_2, kotlin.h and activity5 are unclear. Many sibling consumers share the same pattern, so I am moving them all to io.reactivex.functions.Consumer<kotlin.Unit>. The others are the home reload and refresh consumers, the finish actions, the no-op consumers, CourseActionConsumer, ClassProgressAdapter's LessonClickConsumer, and the Home2Fragment dismiss consumers. Keeping a local alias type would leave every caller tied to the unclear interface, so I am not doing that.

In this class I also switch to fragment.activity. That only works if Home2Fragment exposes a field with that name, so I still need to check the fragment's definition. The behaviour stays the same. The position is still sent as "id". tipDialog is still dismissed without a null check, unlike NullableDismissConsumer. A test should confirm that accept starts LessonListActivity with the right "id" extra and then dismisses the dialog.